The browser's four persisted lists have names that don't match their contents. Bookmarks are called cacheIndex, the speed-dial slots recentHistory, the search engines pendingTexts, and saved pages cacheList. The routine that writes saved-page documents to a store is named navigateHome. This misleads anyone reading or testing the code. I want each list and that routine named for what it holds or does, with no change in behaviour.

Today BrowserPage keeps three static Vectors named cacheIndex, recentHistory and pendingTexts. keyText maps '#' to cacheIndex and '*' to recentHistory, the menu actions 83 and 96 keep a page into cacheIndex or BrowserCanvas.cacheList, and writeCache finds a list's record number by its position in a fixed order array. Browser's exit path calls navigateHome, but that method only walks a list and writes each entry's document to a store. So bookmarks, speed dial, search engines, saved pages and the document writer all carry names unrelated to their jobs. I rename them to bookmarks, speedDial, searchEngines, savedPages and saveDocuments.

This is a pure rename. The order array in writeCache must keep the same positions (saved pages, bookmarks, speed dial, search engines), or the record numbers on the phone would stop matching what readCache returns. Every reference has to follow, including PageRequest's speed-dial slot update, BrowserCanvas's declaration, and the tests (this search-engine test, ListsTest, RestartTest). The existing test that reads the four lists back in order should keep passing unchanged apart from the names, and that shows the stored layout is unaffected.